Data formats in BW6 projects produced by the migrator are not fully usable. The migrated Orders sample looks correct when its files are read as text. But nothing confirms that the data format resource carries its qualified name (Resources.OrderFormat). Nothing confirms that the process property pointing at it holds that same value. Nothing confirms that the process opens through the BW process model at all. The migrated process should load as the designer and engine load it. Its palette activities should appear in order, and the data format reference should resolve by name.

Today the Orders migration test reads the generated Main.bwp and OrderFormat.dataFormatResource as strings and checks them with regular expressions and contains calls. For the format it only requires formatType="Fixed format" and the id(0,6) field. That proves the text has certain fragments, but not that the resource is named so the process can find it. It also says nothing about whether the BPEL model can parse the process and see its activities the way the designer does.

The gap is probably in how the migrator writes the data format resource and the process property that refers to it. If the resource has no name="Resources.OrderFormat", or the property's literal is something else (a path, or an unqualified name), the reference does not resolve. The activities and their configuration still match the regexes. So I make the migrator emit the qualified name on the resource. I also make it put exactly that string as the literal of the process variable that holds the data format. That migrator code still needs a careful look to find where the name and the literal are built.

For the test, more regex would repeat the weakness I am trying to close. Instead I load Main.bwp for real. I use a plain ResourceSetImpl, register BWProcessResourceFactory for the "bwp" extension, load the file by its file URI, and take the Process from the BWProcessResource. Then I ask BWProcessModelHelper.INSTANCE.getProcessActivities for the extension activities, filtered by BPELPackage.eINSTANCE.getExtensionActivity(). Those are the palette activities, so plain BPEL structure does not leak into the list. Going through the same model classes the product uses means a malformed or unparseable process fails the test directly. It does not slip past as text that happens to match.

There are edge cases to keep in mind. The activity list is order-sensitive: PollOrders, ParseOrders, SendOrder, PostOrder. That ordering follows the helper's traversal of the process, so a change in how activities are nested could reorder it. The property check reads loaded.getVariables().getChildren().get(0). That assumes the data format property is the first variable in this sample, which holds only while the process declares nothing before it. It also assumes the variable has a from; otherwise the test fails with an exception rather than a clean assertion. I keep the existing text checks for the JMS sender and HTTP client, since they cover attribute values the model check does not.

The test should pin down three things. The format file contains name="Resources.OrderFormat" alongside the fixed-format type and the id(0,6) field. The loaded process exposes exactly those four palette activities in order. The first process variable's literal equals "Resources.OrderFormat", matching the resource name. The new imports the test needs are assertEquals, List, and the EMF, BPEL and BW process classes. The test bundle's dependencies may need those BW core model and BPEL model packages added, which I still have to check.